The "entities" debug command in the test harness prints entity positions as a parenthesised, comma-separated tuple, for example "(2.5, 64.0, 2.5)". Other position output and command input use plain space-separated coordinates. Entity listings should print positions in that same "x y z" form, such as "2.5 64.0 2.5", so the output reads consistently and can be pasted back into commands. The item job tests should expect the new form.

ItemJobsTest checks where entities end up after placement actions. It runs "entities" and looks for a line like "[entity] scp_the_facility:chair_entity at (2.5, 64.0, 2.5)". The chair test and the loop over placed items and spawn eggs all build the expected text with parentheses and comma separators. Commands such as "use 2 63 2" take bare space-separated coordinates, so the listing does not match the input format. The formatting lives in the harness's entities command, not in this test, and probably comes from a vector or tuple toString. That part of the harness still needs a look, and the output should become x, y and z joined by single spaces.

In the test I only change the expected strings: "at 2.5 64.0 2.5" for the chair and "at " + x + ".5 64.0 0.5" in both loops. I keep the decimal rendering ("64.0", "0.5") as it is, so only the separators change, not the number formatting. I stay with substring matching through contains rather than parsing coordinates, because the existing assertions already pin the entity id and exact position. The collision and hand-count assertions are unaffected. Any other tests or scripts that read "entities" output probably need the same update.